Chat messages are stored in a generic Banner object whose fields are called title, subtitle and enabled. The code that builds, sends, receives and displays messages therefore has to remember that the title holds the text, the subtitle holds the image URL, and enabled means "local". Renaming these fields to describe what they actually hold would make the chat code readable without those translation comments.

Today Banner has three fields. The boolean enabled is set to true in the constructor and marks a local message. The string title carries the message text, and the string subtitle carries the image URL. The adapter picks the bubble layout and view type from enabled. It shows the text view only when title is non-null and loads subtitle with Glide, or clears the image when subtitle is null. Some users of these fields need a comment to explain the mapping, such as the adapter's class comment and the note in ChatMessageHandler. That is the real problem: the names describe a banner, but the object only ever holds a chat message. I will rename the fields to local, text and imageUrl. I will keep the class itself and the default of local being true, so behaviour is unchanged and the change stays small. A class rename would touch more places for little extra gain.

The same field renames are needed in every place that uses them. ChatMessageHandler marks incoming messages with local set to false. ChatMessageInputFragment fills text or imageUrl. BaseChatFragment rejects non-local messages and copies text and imageUrl into the request. The class comments for Banner and the adapter need rewording, and the DiscoverActivityTest assertions need the new names. The existing tests already pin the behaviour. A remote text message arrives non-local with its text intact. A remote picture shows the image view and hides the text view. A sent picture's imageUrl matches what the partner receives.